On the start page, the supermarket feature gets stuck when location permission has not been granted yet. The page asks for the permission, but after the user allows it the supermarket page never loads, because the device location is never fetched. Separately, the start page does not ask for location access when it opens, even though several pages depend on it. The start page should ask for location at startup, show the usual explanation when the user refuses, and load the supermarket page with the device position as soon as permission is granted. The behaviour should be covered by tests.

In onCreate the start page calls prepareGPSService and then askNotificationPermission, but never enableMyLocation. So the only location prompts come from the web actions. When init-supermarket arrives and ACCESS_FINE_LOCATION is missing, the code sets supermarketRequestingPermission, stores the once-location callback and requests the permission with code 3. onRequestPermissionsResult only deals with LOCATION_PERMISSION_REQUEST_CODE (code 1). Any other code goes straight to super, so an answer to code 3 is dropped and the stored callback never runs. The existing comment even says so.

The fix goes in onRequestPermissionsResult. When the request code is 3 and supermarketRequestingPermission is set, I clear the flag and call startOnceLocationUpdates with the stored callback. That method probably already checks the permission and does nothing if it was denied, so I don't need to read grantResults here. I could instead re-run the whole init-supermarket branch from the result handler. But the callback already holds the URL it has to build, and the flag is there to track exactly this pending request, so starting it directly is smaller. After that, control falls through to the existing code-1 check, and code 3 still reaches super. I also update the comment at the request site so it no longer says the result is ignored.

For startup I add a call to enableMyLocation right after prepareGPSService. It asks with code 1, and the existing handler for that code probably shows the denial alert and, on resume, the PermissionUtils.PermissionDeniedDialog fragment tagged "dialog". That needs confirming in a test rather than assuming. Because the location request now comes before the notification request, the last permission request depends on what is already granted. The tests must grant one permission in advance so they can see the other.

Some edge cases. A code-3 answer that arrives when the flag is false should do nothing new. A denial should leave the loaded URL unchanged. An init-supermarket link on a host other than the app host is accepted but shouldn't load anything or prompt. The existing fuel-app test will now find a permission-request activity in the started-activity queue, so it has to clear that queue first.

In the tests, I keep the ActivityController in a field so a test can pause and resume around the answer. I add a helper that pulls the request-permissions intent from the started activities and feeds back a result through receiveResult, granting the permissions on the shadow application when the answer is yes. I also add a helper that simulates a GPS fix and idles the main looper.

The tests should pin down several behaviours. With location pre-granted, init-supermarket shows the spinner, loads the URL with "me=22.19,113.54", and hides the spinner after 1300 ms. With location denied at startup, init-supermarket requests code 3 without loading. Granting then loads the URL with the reported position. request-location answers the origin with the position and "action=response-location". Startup requests ACCESS_FINE_LOCATION with code 1, and a refusal shows the alert and then the denied-dialog fragment. When location is already granted, the only request is POST_NOTIFICATIONS. I'll also cover the untested actions: setlan stores codes 3, 2 and 1 and applies the locale; addcart stores and clears "incart" and appends it to supermarket list URLs; pdf links open StaticPage unless the URL is the viewer; to-cconline opens the browser and appexit finishes the activity.